The home screen's moments square only ever shows the first page of everyone's moments. Scrolling to the bottom never fetches more, so older posts can't be reached at all. The square should load further pages as the user reaches the end of the list, until the server has no more. It should behave like the user's own moments page, which is getting the same paging.

Right now DynamicFragment asks getDynamicPlaza for page 1 through RequestManager with an anonymous RequestBack. In onSuccess it hands the list from PersonaDynamicRespondList straight to tab.updateData, and nothing ever asks for page 2. The response already carries the page number and the page count (getB and getC). So the server side is ready, and only the client has to follow up.

I'm writing the paging once, as a reusable Pages class inside DynamicSelfPageData, because the self moments page needs exactly the same thing. Copying scroll-and-page logic into this fragment too would be wrong. Pages is itself the RequestBack. It takes a lambda that issues the request for a given page number, and it takes the list and adapter to fill. That keeps the plaza call here and the persona call there.

Pages has to handle several edge cases:
- It clears the list when page 1 comes back, so a reload doesn't duplicate moments.
- It won't fire while a request is outstanding.
- It stops once page reaches count.
- On failure it clears loading, so a later scroll can retry.
- It posts its end-of-list check instead of running it inside layout.
- It checks again after each page arrives, because a short page may not fill the screen and then no scroll event would ever come.

The fragment starts with a fresh ArrayList where the old code had none. The stale RequestBack and PersonaDynamicRespondList imports go.

A test should set a tiny server page size. It should then check that every moment, in newest-first order, ends up in the list after idling.